The GDPR details screen (cookie policy page) no longer builds against the shared tracking constants. It refers to the event and page-view types through dollar-sign names such as TrackingConstants$Event. Those names do not resolve now that both types are nested enums inside one tracking constants holder. I want the screen to compile against those nested types again, with no change in behaviour. It should still track the cookie policy page view and the accept and decline clicks, with the same opt-in and opt-out events and the same bundles, so GDPR consent tracking continues to report correctly.

Right now GdprDetailsActivity imports TrackingConstants$Event and TrackingConstants$PageViewEvent as if they were standalone types. It uses them in three places. trackCookiePolicyView sends COOKIE_POLICY_PAGE with a "userConsent" acceptance status. trackDeclineClick sends CLICK_ELEMENT_GDPR followed by GDPR_OPTOUT. trackAcceptClick sends CLICK_ELEMENT_GDPR followed by GDPR_OPTIN. The tracking constants now live in a single TrackingConstants class that holds Event and PageViewEvent as nested enums, so these dollar-sign names no longer match anything. It is unclear why they were written that way, but source code has to name nested types with a dot.

The fix is to import TrackingConstants itself and write TrackingConstants.Event and TrackingConstants.PageViewEvent at each use. I could import the nested enums directly and use bare Event and PageViewEvent instead. I'm not doing that because other code moving to the same constants, such as TrackingListener, HotelListFragment and the new AccountEditTracker, uses the qualified form, so this screen should match. Only the type references change here. The bundle contents stay as they are: "Cookie Policy Page" with positions 1 and 2, and the "declined" and "accepted" consent values. Each click still sends one shared bundle for both of its events. Other files still using the dollar form will need the same treatment, and I still need to search the project for leftovers.

Behaviour should not change, and a test should pin that down. A decline click should record CLICK_ELEMENT_GDPR and then GDPR_OPTOUT, in that order, carrying the same bundle with userConsent "declined". An accept click should do the same with GDPR_OPTIN and "accepted". The page-view test should check COOKIE_POLICY_PAGE with the status from bundleFactory.getAcceptanceStatus, plus the "Cookie Policy" screen call. Each enum constant carries the name actually sent to tracking, so the test should check the constants, not string literals.